The component classes are full of casts that do nothing, such as casting `StringTokenizer.nextToken()` results to `String` in `Comp_ButtonArray`. They clutter the code and raise compiler and IDE warnings. Please clean them up across the codebase so real warnings stand out. Behaviour must stay exactly the same.

In `Comp_ButtonArray`'s command handling, the button name is read with `(String)st.nextToken()` in both the set-label and get-label branches. `StringTokenizer.nextToken()` already returns `String`, so the cast does nothing at runtime and only adds noise and warnings. The same pattern repeats in other classes. There are `nextToken()` casts in the checkbox array and function code, and `(String)` casts around what is probably a String-returning `RMacros`. There are also `(int)Math.abs` on an int, a `(long)` on `longValue()`, and `(double)` casts on coordinate getters that probably already return double. I'm removing them as one mechanical sweep and leaving the surrounding logic alone.

The risk is removing a cast that actually changes a type or picks an overload. An int-to-double cast inside an arithmetic expression could change a division, for example. Each `(double)` removal needs a check that the getter's declared return type is already double. The `/2.0` divisions stay floating-point either way. Casts on raw `Vector` or `Hashtable` element access, such as `(String)m_VectorSet.elementAt(i)`, are not redundant and stay. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing command scripts running unchanged, is enough.